Right now the identity manager lets you delete the identity that is currently active. The network stack is running that identity, so deleting it out from under the stack shouldn't be possible. The active identity's menu should offer no Delete, so a user has to switch to another identity before deleting this one. Inactive identities should stay deletable.

Each IdentityCard has an overflow menu built from a list of label-to-action pairs: rename, export to file, export as text, and delete. Every card gets all four, including the active one. The card already knows isActive, because it uses it to mark the active identity. So the cleanest fix is to leave the delete item out of the menu when isActive is true. Keeping the item and guarding onDeleteClick elsewhere would still offer a choice that can't work. Swapping listOf for listOfNotNull, with takeUnless { isActive } on the delete pair, keeps the forEach unchanged. I'll add a short comment saying why, and update the KDoc.

A test should open the active identity's menu and confirm that Rename is present and Delete is not. It should then delete an inactive identity through its menu. After that, it should check that only the active identity remains, that it is still active, and that the stack still holds its key. Any other delete path, if one exists, probably needs a check too.